The screen callbacks in this class are hard to read and maintain because they are written against types and helpers with unclear short names (c6.a_2, f1.c1_2, p5.m_2.e0, n4.d_2.H, o5.x_2) rather than the standard Kotlin and Compose types they stand for. Nobody can tell at a glance what the state holder is, what the list operations do, or what the callback returns. It should read as an ordinary no-argument Kotlin function over a Compose MutableState. It must keep behaving exactly as it does now, and it must line up with the neighbouring screen classes that are moving to the same types.

ResetStateAction is one class behind many small callbacks. Its index picks which single write happens to its one state holder. Some branches set Boolean.FALSE or null. Branches 8 and 23 flip a Boolean. Branches 18, 19 and 21 replace a list with p5.m_2.e0 applied to the current list. Branch 20 stores n4.d_2.H(0). Every branch then returns o5.x_2.a. The behaviour is simple, but the names hide it. The interface c6.a_2 with method a(), the holder f1.c1_2 with getValue and setValue, and the final return value all only make sense once you guess what they are.

My reading is that c6.a_2 is a no-argument function interface, f1.c1_2 is a Compose MutableState, and o5.x_2.a is the Unit singleton. From how the list branches use it, e0 probably drops the last element, and H(0) probably builds a one-element list. So I plan to implement Function0 and override invoke(), type the field and constructor parameter as MutableState, call CollectionsKt.dropLast(list, 1) and CollectionsKt.listOf(0), and return Unit.INSTANCE. I prefer naming the Kotlin stdlib calls directly over writing my own list trimming inline. Using CollectionsKt keeps the results as the same kind of read-only list the rest of the code expects, and it matches what the other screen classes are switching to, where they now implement Function2 and Function3 and take MutableState and CoroutineScope.

The edge cases matter. The list branches read the current value before writing, and that order stays. dropLast on an empty list returns an empty list rather than throwing. I still need to confirm that e0 behaves the same on an empty list, so that behaviour does not quietly change. The casts to Boolean and List stay exactly as they are. The toggle and list branches are not meant to change in meaning, only in the names they use.

Because the method changes from a() to invoke(), every caller that invokes this callback through the old interface or method name has to move too. Any code that builds ResetStateAction with an f1.c1_2 needs a look to see whether it now passes a MutableState. A test should check a few things: index 0 sets FALSE, index 8 flips true to false, index 18 turns [1, 2, 3] into [1, 2], index 20 stores [0], and every branch returns Unit.INSTANCE.